The question dialog's tab pager adapter extends a class named `j_2` imported from the androidx fragment package. That name is not part of the public library API, so the class is hard to read and may not build against the real library. It should use the proper fragment pager adapter base.

Right now `TabPagerAdapter` inside `AskQuestionDialog` imports `androidx.fragment.app.j_2` and extends it, passing a `FragmentManager` to `super`. It is unclear what `j_2` is meant to be. The intended base is almost certainly `FragmentPagerAdapter`: the adapter takes a `FragmentManager`, feeds a `ViewPager`, and returns fragments per position. So I swap the import and the `extends` clause to `FragmentPagerAdapter`, and the constructor stays as it is. I could switch to `FragmentStatePagerAdapter` or move to ViewPager2, but that would change lifecycle behaviour and go beyond fixing the name.

The same opaque names probably turn up in other places, such as `SectionsPagerAdapter` and some Glide and Snackbar calls. Those need the matching readable API names so the project builds as a whole. Overridden methods in this adapter also need a look, to make sure their signatures match `FragmentPagerAdapter`. A test should pin down the documented page mapping: positions follow case order, and both position 2 and any position outside 0..2 give the phone page.